The shipping request's retry setup passes the bare numbers 1 and 1.0f for retry count and backoff, so readers cannot tell whether they are deliberate tuning or just the library's standard values. It should state plainly that it uses Volley's standard retry behaviour while keeping the 300-second timeout.

Right now the shipping request gets a DefaultRetryPolicy built from a 300000 ms timeout, a max-retries count of 1 and a backoff multiplier of 1.0f. The comment above it reasons about those literals: one retry, with the timeout doubling to 600 s, and an uncancellable dialog that can stay up for about 15 minutes. Nothing in the literals says whether they were picked on purpose or copied from the library's defaults. I want the call to name its intent by using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and to keep the 300000 ms timeout as the only custom value.

As I recall, Volley's defaults are one retry and a 1.0 multiplier, so behaviour probably stays the same. I still need to check the Volley version the project uses, because a different default would change how long the dialog blocks. The comment states its numbers as fixed facts, so it needs a look once the call refers to the named defaults. A test should pin the request's timeout at 300000 ms and its retry count at DEFAULT_MAX_RETRIES.